In the practice-year question popup list, the question number turns white when its item is the current question, but it stays white after the item view is recycled for another question. Non-current numbers then become hard or impossible to read. Non-current numbers should always show their normal text color.

In the adapter's convert logic, when `position` equals the holder's layout position, the circle background goes orange (0xfffeb026) and `numView` gets white text. There is no else branch, so a RecyclerView holder that once showed the current question keeps its white text when it is rebound to a different position. The background is probably reset earlier in the method, but the text color is not. I need to restore the default in the non-current case.

I don't want to hard-code a color, because the layout may define a ColorStateList or a theme-dependent color. So I capture the view's original `getTextColors()` the first time the holder is bound and before any override. I store it as a view tag keyed by `R.id.question_num`, which keeps it with the recycled view. The else branch restores it. A test should bind one holder as the current question, rebind it as another, and check that the text colors match the layout's original colors.